On the downloads screen, tapping a row always goes through the start-or-prompt download path, even when that download has already finished. A user who taps a completed download wants to open the file it saved, not be asked about downloading it again. Tapping a finished download whose file is present should open that file, while unfinished ones keep their current behaviour. The screen also still uses the old download-core package and task-manager type, and it needs to work with the current download manager API.

Today the onItemClick handler in ShowDownloadActivity hands every tap to startDownloadOrPrompt with the row position, whatever the task's state. The screen also imports DownloadTask and DownloadTaskManager from com.downloader.core and looks tasks up with getTask. The other adapters and the new test already use com.download.core, with DownloadManager and findTask. So this file needs to move to the same package, which means changing the imports, typing the local download manager in startDownloadOrPrompt as DownloadManager, and calling findTask in updateItemView.

For the click I branch on the task's state. Status 16 is the value the test waits for once a download has completed and its file can be read, so I treat 16 as finished. I resolve the file with the existing getApkFile and open it with openDownloadedFile, using the file's name. A finished task whose file resolves to null still falls back to startDownloadOrPrompt, so a missing file doesn't end in a tap that does nothing. I'd rather reuse those two helpers than write a second way to open files. The list position indexes mList, which has to keep the adapter's order, so mList.get(position) gives the right task. I still need to check that getApkFile works for non-APK files such as the plain-text download in the test.

Progress updates are moving to a separate handler class, and that class calls findTaskPosition and updateItemView from the same package. So findTaskPosition drops from private to package-private. The test should pin down a page download reaching status 16 with the right file contents, and that tapping its row in the list opens the file. It should also check that an unfinished row still goes to start-or-prompt.